In the Xiaomi login handler, the generic second parameter of `login` is named `name`, yet it carries the Xiaomi app id, which is cast straight to a `Long` client id. The misleading name makes the login path hard to follow and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

`XiaomiLoginHandler.login` receives the generic `T` value as `name`. Inside the runnable it casts that value to `Long` and uses it as `clientId`, which is later unboxed for `MiuiDetector`. The caller in `LoginSDK.loginXiaoMi` passes `mXiaomiAppid` into that slot, so the value is an app id, not a user name. I am renaming the parameter to `xiaomiAppId` and updating the cast. The behavioural effect is nil. The checks, the landing report and the callback wiring all stay as they are.

This is part of a wider naming cleanup. The interface now calls the third argument `appPlatform` instead of `userId`, and the cloud login methods use `plat`/`token`/`flag`. I am keeping the interface's generic `userName` as it is, because `NormalLoginHandler` really does pass a login code through that slot. Renaming it only in the Xiaomi implementation is enough. No test is needed beyond confirming it still compiles and a Xiaomi login still reaches `XiaomiLoginCallback`.